The anniversary sale bottom sheet shows " null days" when there is no valid-till date. It should show nothing in that case. The days-remaining count should also be computed in the same locale the rest of the date handling uses, so results stay consistent across devices.

Right now `valueOf` stays null when `validTill` is null, but the label string is built by concatenating it anyway, so `labelFive` ends up reading " null days". Separately, the local `locale` is taken from `DateUtils.LOCALE` and then never used: today's date is formatted with `Locale.getDefault()`. That formatted value goes to `DateUtils.findDifferenceInDaysV2` along with `validTill`, through the same `SimpleDateFormat`. On a device whose default locale renders digits or calendars differently, today's string may not match the form `validTill` comes in. Using `DateUtils.LOCALE` keeps both sides in one locale, and the otherwise unused variable then has a purpose.

For the label, I set an empty string when the count is null. I keep the current " 12 days" form with the leading space when a value exists. I leave the label visible rather than hiding it, which keeps the change small. A test should check that a null `validTill` gives an empty label, and that a valid date gives " N days" with the leading space.